Two string helpers misbehave. Taking a file name from a path keeps the leading "/", so callers get "/name" instead of "name". The character filter in stringFilter removes far more than the listed punctuation, including uppercase letters, so it mangles ordinary text. Both should return what their names promise.

The name-from-path helper finds the last "/" with lastIndexOf and takes the substring starting at that index, so the slash itself stays in the result. Starting one past the index drops it. The guard on -1 stays, so a path with no slash still returns null. A path ending in "/" will now give an empty string instead of "/", which seems the right answer for "no file name". A test should check that "a/b/c.txt" gives "c.txt".

In stringFilter the bracket class contains "?-_" unescaped, which the regex engine reads as a range from '?' to '_'. That range covers '@', all uppercase ASCII letters, and several brackets. The hyphen that follows is also ambiguous. Escaping both hyphens makes them literal, so the class keeps its intended meaning of '?', '-', '_' and the other listed symbols, and the regex needs no reordering. A test should confirm that uppercase letters survive and that "-", "_" and whitespace are stripped.